The first signup step asks for a full name and a birth date, but no test covers the birth date. Nothing checks that a date picked on the date sheet reaches the next step together with the name. If that handoff breaks, new members could move on with a missing or wrong birth date and nobody would notice. A regression test is wanted: it should pick a year, continue, and confirm that year arrives.

The existing signup tests drive `SignupActivity`, swap in `SignUpFragment` with `replaceScreen`, and check things like the "Please input your full name" validation. None of them touch the `DateFormField` with id `date_field`. Tapping it probably shows a `DatePickerSheet` under the tag "date". The chosen date should then reach `SignUpFragment4` as a serializable "birthdate" argument. I want one end-to-end test covering the whole path: enter a name, open the sheet, set a value, confirm, press the `button`, and land on the next step.

I'll work the real sheet through its binding instead of writing the date into the field directly. That way the click on the field, the lookup by the "date" tag, and the `actionButton` callback all get exercised. I set `footerContainer.value` to 2000, which I expect to be the year selector; that needs a check. The test also has to fill in the name, because the step refuses to move on without it. For the assertion I read the year from the "birthdate" `Date` using `Calendar`, so it doesn't depend on the day or month. The test needs imports for `DatePickerSheet` and `java.util.Calendar`, and `binding` has to be reachable from the test.